The add-new-card screen casts items it reads from DataManager's icon and card-type lists. These casts are redundant noise, and one of them exists only to justify an otherwise unused import. Please remove the redundant casts and the import they need. The activity should read the add-card flag and the selected card type ID exactly as it does now, just with cleaner code and fewer compiler warnings.

In onCreate, AddNewCardActivity takes the first entry of DataManager.getInstance().getIcons(), casts it to Icon, and reads getAddCardFlag(). In the spinner selection handler it takes the entry at cardTypeSelectedIndex from getCardTypes(), casts it to CardType, and reads getCardTypeID(). The casts are probably left over from when those getters returned raw lists. If DataManager now returns typed lists, the casts do nothing, and the Icon import exists only to support one of them. I still need to confirm that getIcons() and getCardTypes() are declared with Icon and CardType element types. If either still returns a raw List, removing its cast will stop the code compiling, and the right fix would be in DataManager, not here.

Behaviour does not change. The get(0) on the icon list keeps its current risk if the list is empty. The card-type lookup stays inside its existing try/catch, and the index is still decremented when the spinner has a prompt. The CardType import stays because this file may use that type elsewhere, so I only drop the Icon import. A compile is the main check. A quick run of the add-card screen, selecting a card type, should show the same card type ID and add-card flag as before.